The auth client builds its notification-token mutation with an opaque optional-input type called i_2 from q3. The related request models, DeviceParams and the generated operations, are moving to Apollo's named API types. The client needs to follow them so it compiles against DeviceParams and reads clearly. The rule of which fields are sent and with what flag must stay exactly as it is.

Right now the client wraps the notification token in i_2. A null token becomes i_2(null, false) and any other token becomes i_2(networkToken, true). The language is always wrapped with true, both in the token mutation and in the language-only mutation further down. DeviceParams is switching its fields to Apollo's Input type and will implement InputType. That means the i_2 values built here will no longer match its constructor. The fix is a straight type swap: import com.apollographql.apollo.api.Input, drop the q3.i_2 import, and build Input(value, defined) with the same two arguments. I'm not wrapping this in a helper or changing the null handling. The comment already documents the null→false / non-null→true rule, and keeping the call shape one-to-one makes the equivalence obvious.

The a_2 logging import stays as it is, since it is unrelated. Other callers that build DeviceParams or the stockwatchdog and offers operations probably need the same swap, and I should check them. A test should assert that a null token produces a DeviceParams whose notificationToken is undefined, that a non-null token is defined with that value, and that lang is always defined.